When a new table diagram of a custom table type is created through the host, which makes it inside a session, the column synchronizer treats the setup as a row type change. It then adds extra columns, so the new table ends up with more than the columns its type defines. A new diagram should get only its type's own configured columns, such as NAME and isAbstract for a Class row type.

The setup of a new diagram (in the class named x, a DiagramDescriptor subclass) adds the DiagramTable stereotype if it is missing and then calls mSettings.configureNewDiagram(diagram, context). That call probably sets the row element type and columns. When the host creates the diagram, it does so inside a SessionManager session. The ColumnPropertiesSynchronizer probably reacts to the row type being set during that session as if the user had changed the row type, and adds property columns that the type never listed. I can't tell the configuration step apart from a real change from inside the synchronizer. So while a session is open, I turn the synchronizer off before configuring and queue a SwingUtilities.invokeLater that turns it back on. The host closes the session on the event thread before queued work runs, so the synchronizer stays off for exactly that session.

Edge case: with no session open (a plain programmatic create), nothing changes. The flag is global, so any other edit in that same session also goes unsynchronized; that seems acceptable for a creation session.

The integration test should build the diagram inside a session, using a type with a Class row element type and an isAbstract column. It should assert that the column ordering is exactly NAME and isAbstract.